The profile persistence layer can only save a user profile. Nothing can watch the stored profile or remove it. Screens need to react to profile changes, and sign-out needs to wipe the profile. Other persistence classes are gaining the same reactive read and delete abilities.

Today ProfilePersistenceImpl only inserts a profile, through userProfileQueries.insertProfile, after checking it is off the main thread. The interface is being extended, as in the sibling persistence classes, so I need to implement an observe method and a clear method here. For observe I follow the pattern used elsewhere: asFlow on selectProfile with mapToOneOrNull on Dispatchers.IO. Before any profile exists, or after clear, the row is absent, and I filter nulls out rather than expose a nullable type. Subscribers then just wait until a profile is saved. That is the same idea as MappedFlow in the park balance class, only with the standard filterNotNull.

For clear, I keep the ensureBackgroundThread guard because it is a blocking write, then call delete. This assumes the query file defines selectProfile and delete, which is worth checking. A test should confirm that observe emits after insert, emits nothing while the table is empty, and that clear empties the table.